The playlist manager service calls the playlist file store and the playlist builder through member names that no longer match their current API. It uses open/readPlaylist, writes a state field to request cancellation, and passes options to the expander. As a result, the manager is out of step with those classes. It needs to use their current names so it builds and keeps its behaviour: loading fresh playlists, marking stale ones, cancelling, and expanding with the source's settings.

Right now the manager loads a stored playlist with fileStore.open, checks isCancelled and isFailed, compares now minus fileStore.timestamp against the allowed age, and reads the body with readPlaylist. To request cancellation it sets fileStore.state to TaskState.CANCELLED, both in the destroy path and in the cancel path. When expanding, it copies description, repeat mode, playlist mode and options from the source playlist. The store and builder now expose load, getPlaylist and a taskState field. The builder's chain also carries the current index instead of options. The sibling manager classes are being moved to the same names, so this one should follow rather than keep a local adapter or alias.

Apart from the expander chain, the change is a rename, so the logic around it stays the same. The age check, the STALE versus FRESH status, and the pending or running guard before cancelling are all untouched. The one real semantic shift is that expansion now copies getCurrentIndex from the source instead of getOptions. I should probably check whether anything downstream relied on options being preserved through expansion. Some siblings also rename isLoading and isSaving. I need to look at whether this class has those helpers and whether their callers need updating. A test should confirm that a fresh file yields FRESH with the playlist set, an old file yields STALE, cancellation sets taskState, and an expanded playlist keeps the source's current index.